Subclasses of the base data-binding fragment receive the binding as a plain parameter in their setup hook, so every access repeats the `binding.` prefix. The hook should run with the binding as its receiver, letting subclass setup code reach views directly and read more cleanly.

Today `BaseBindingFragment` inflates the layout through `DataBindingUtil.inflate` with `attachToRoot` false. It stores the result in `_view` so that `viewBinding` is readable, then calls the abstract `onCreateView(binding, savedInstanceState)` and returns the binding, whose root becomes the fragment's view. Overrides therefore write `binding.someView` throughout. I am turning the hook into an extension, `Binding.onCreateView(savedInstanceState)`, and invoking it as `viewBinding.onCreateView(savedInstanceState)`. Inside an override, `this` becomes the binding, and the fragment stays reachable through a qualified `this@`.

Keeping the member name `onCreateView` still works as an overload because the signature differs from the framework's three-argument one. The assignment to `_view` has to stay before the call, and I am updating the comment to match. Every subclass override has to be rewritten to the receiver form. Where a subclass member shares a name with a binding field, I probably need a qualified `this`. It is enough to check that it compiles and that the views get bound.